When an active Great Gem of Badoneti lapses above Y 70 on the same tick that its upkeep also fails, the player can get the inactive gem twice. The player should get one inactive gem per active gem actually taken. Getting two means a free extra gem, and the inventory no longer matches what the player carried.

The Y check in ActiveGreatGemOfBadonetiItemInInventoryTickProcedure runs on its own, after the upkeep branch. When entity.m_20186_() is above 70, it tries to clear one ACTIVE_GREAT_GEM_OF_BADONETI from the inventory with m_36022_. Then it always hands over a GREAT_GEM_OF_BADONETI through ItemHandlerHelper.giveItemToPlayer. If the upkeep branch has already swapped the active gem out on that tick, the clear finds nothing, but the player still gets a second inactive gem. The existing comment says outright that the swap can happen twice.

I want to keep the two checks separate, so that a gem whose upkeep was paid still goes out above Y 70. To do that, I'll capture the count that m_36022_ returns and give the inactive gem only when that count is above zero. I'll also rewrite the comment to describe this behavior. A test should put one active gem in a player at Y 80 with sorcery level 0, so that both paths fire. After one server tick, the player should carry zero active gems and exactly one inactive gem. Cleanup afterwards should clear the inactive gems.